The login check on `User` can no longer be called directly on the class, so the login service and many other screens and view models no longer build. Every place that gates work on whether the user is signed in must compile again and behave exactly as before.

In `LoginServiceImpl` two spots ask `User.isLogin()`. The first is the ten-minute window check: once `ts - lastPreLoginTs` exceeds `tenMinutes`, it clears the pre-login cache and then fires `JVerificationInterface.preLogin` only for a logged-out user. The second is `preFetchAuthToken`, which records `lastPreLoginTs` from the server time and then calls `preLogin` under the same condition. `User` probably now exposes its login state through its singleton instance rather than as a class-level call, so these call sites break.

I could add a static-style shim back on `User`, but that keeps two routes to the same state. Instead I'll route every caller through the instance and leave each condition and its negation untouched. The same edit is needed in the dialogs, fragments, view models and services that share this check, and any remaining callers still need a look. Tests should pin down that `preLogin` runs only when logged out. In `preFetchAuthToken`, `lastPreLoginTs` must update either way, and in the window path the cache must be cleared before the login check.